The camera code works with coroutine pieces through opaque wrapper types instead of the standard kotlinx.coroutines and Kotlin coroutine APIs. Examples are a wrapped mutex, a channel reached only through a cast, and a custom continuation base class. That makes the code hard to read, test, and reason about. Uses of these wrappers should move to the standard library types directly, and behaviour should not change.

Today the tag-3 branch of CameraLambda casts its target to a9.d_2 and calls e(null). Judging by the old test, that wrapper holds a real Mutex in a field named a, so the call probably unlocks it. The constructor takes an a9.d_2 as well. In the default branch, the channel is reached through a cast to t8.h_2 before l is called. I want the tag-3 target to be a kotlinx.coroutines.sync.Mutex that is unlocked with unlock(null). The constructor should accept a Mutex. The cast on the channel should go, on the assumption that the channel field on m3_2's e is probably typed well enough once the related types move to standard ones. That still needs a look.

This belongs with the wider move. The custom continuation base becomes ContinuationImpl with invokeSuspend, collect takes a plain Continuation, and PlatformHandler implements Flow. Every caller that builds CameraLambda with tag 3 has to pass the Mutex itself rather than the wrapper. The test should lock a Mutex with tryLock, invoke the lambda, and check that isLocked is false. An unlocked Mutex would throw on unlock, so the test locks it first.